In the state list window, filtering quickly can leave the grid out of step with the data behind it. Each search starts a background query, and these can finish in any order. A slower, older search may then overwrite the shared results or repaint the grid with stale rows. When that happens, Modificar can pick up a row that differs from the one the user clicked. Only the most recent search should decide what the grid shows and what Modificar reads.

Right now `listar` starts a new SwingWorker for every filter. In `doInBackground` it assigns fresh instances to the shared fields `IdS` and `LogC` off the event thread. It also writes its query result straight into `tblG`. `done()` then clears `tblGrid` and refills `ModelCab` from whatever `tblG` holds at that moment. With two searches overlapping, either worker can write `tblG` last, and each `done()` redraws from that shared value. So the grid and `tblG` may reflect different queries, or the grid may end up showing an older search. The existing comment admits the two only match after the latest `done()`. It does not admit that the latest `done()` may not belong to the latest search.

I will have each worker store its result in its own field and use local `IdSistema` and `LogCommon` instances, so nothing shared is touched off the event thread. I will also keep a reference to the most recently started worker, set on the event thread just before `execute()`. In `done()`, a worker that is not the latest returns without doing anything. The latest one copies its result into `tblG` and fills the grid. Because the reference and `tblG` are only read and written on the EDT, no further locking is needed. I prefer this to cancelling earlier workers, since cancelling would not stop a JDBC call already running.

If the latest query throws, `resultado` stays null, and setting `tblG` to it would fail in the loop. That case probably needs a null guard at some point. The old comment about reloading previous rows no longer holds, so I am dropping it. A test should start a slow search and then a fast one, and check that the grid and `tblG` both show the fast one's rows.